PasswordScreenDestination declares its composable content field and its getContent() return type with the unclear types nhk<Composer, Integer, nct>. Other screens use Kotlin's Function2<Composer, Integer, Unit>. The destination should use the same standard function type, so it reads clearly and lines up with the ComposeScreenFragment contract.

Right now PasswordScreenDestination stores the value from ComposeHandlerHolder.getHandler() in a field typed nhk<Composer, Integer, nct> and returns that field from getContent(). Those names say nothing. A sibling fragment, DefaultPasswordContent, already types its content as Function2<Composer, Integer, Unit>, so the override here is probably out of line with what ComposeScreenFragment declares. I'll retype the field and the getContent() override to Function2<Composer, Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function2. I'm not adding a wrapper or adapter, because the stored lambda already has that signature.

Behaviour stays as it is. Content is still captured once, in the constructor, and the title is untouched. I still need to check that ComposeHandlerHolder.getHandler() returns something assignable to Function2, or else add a cast the way DefaultPasswordContent does. A test should confirm that getContent() returns the same instance the holder handed out when the destination was built.